The event-sender classes keep their callback in a field with a one-letter name, `b`. That name says nothing about what the field holds, and it clashes with the methods also called `b`. I want the field renamed to describe its role, so the code reads clearly, with behaviour unchanged.

In `b_2`, the constructor stores the given `Function<SparseArray<Object>, Object>` in a private final field named `b`. If the argument is null, it stores `params.Fallbacks.DEFAULT_HANDLER` instead. Each public method builds a `SparseArray` param, calls `a_2.e` with an event code, and then calls `b.apply(param)`. The class, like its siblings, also has methods named `b`, so a bare `b.apply` reads ambiguously even though Java resolves it to the field. The constructor parameter is already called `handler`, so using that name for the field is the obvious fix.

I rename the field and its two call sites in the `iz()` and `b` methods. Nothing else changes: the null fallback, the event codes, and the order of `a_2.e` and then `apply` all stay as they are. The field is private, so no outside code refers to it. The same rename goes into the sibling sender classes so they stay consistent. A test should confirm that a null handler still falls back to the default, and that each method still passes its param to the handler it was given.